The device-info class exposes its main entry point as getDeviceId2 and uses internal helpers named getImei2 and getMacAddress2. There are no unsuffixed versions of these methods, so the "2" means nothing and makes callers wonder whether an older variant exists. I want these methods to have plain names, getDeviceId for the public one, and I want the calling module to use that name. Behaviour must stay exactly as it is.

Today getDeviceId2 returns the cached id if there is one. Otherwise it tries getImei2 and caches a non-empty result. The private resolveDeviceId works through a chain: getImei2, then some intermediate sources, then getMacAddress2, and finally getInstanceIdFallback. Each step before the last is checked with isValidId. The JSON-building method further down also calls getImei2 and getMacAddress2 to fill the "i" and "m" keys, using an empty string when the value is missing. None of the suffixed names has a counterpart without the suffix, so the number adds nothing.

I will rename the three methods and update every call site in this class. While I'm in resolveDeviceId, I'll return getInstanceIdFallback(context) directly instead of assigning it to result first. That is the same behaviour in less code. I won't keep a deprecated getDeviceId2 that forwards to the new name. The only outside caller I know of is ModuleDelegate, which registers attribute 3 through a lambda, and I'll update it in the same change. Other callers, possibly through reflection or in other modules, should still be searched for before I remove the old name. The two private helpers can't be seen outside this class, so renaming them only affects code here.

Nothing about permissions, caching or the order of fallbacks changes. A test should check that getDeviceId still returns the cached value on the second call. It should also check that attribute 3 in ModuleDelegate still produces the same id as before, and that the JSON output still holds the "i" and "m" keys with empty strings when the permission is denied.